The map screen for choosing a trip point misbehaves in three ways. Once it is closed, its timers keep running, so it goes on polling and updating a screen that no longer exists. The destination and second-destination markers are placed at the origin's coordinates instead of the point the user picked. Nearby-driver markers that should be cleared between replies can stay on the map. The wanted result: a closed screen stops all of its background work, each marker appears where its point is, and old driver markers disappear. Tests should check what the map actually displays.

Right now `onDestroy` in `Choose` calls `super.onDestroy()` and `mapView.onDestroy()` and nothing more. Both `timer` and the position timer outlive the activity. When type 2 and type 3 confirm a point, they create the `pos_to` and `pos_to2` symbols with `DataService.fromLat`/`fromLng`, even though the lines just above them store `toLat`/`toLng` and `to2Lat`/`to2Lng` from the camera target. The driver refresh loop clears old markers with `symbolManager.getAnnotations().remove(id)`. That only edits the manager's internal collection and does not update what the map draws, so the old icons probably stay visible.

In `onDestroy` I will cancel `timer` if it exists and call `stopPosTimerTask()`, which should leave `posTimer` null. The symbol coordinates need to use the destination fields. The driver loop should call `symbolManager.delete(marker)` so the removal goes through the manager and reaches the map. I prefer that to keeping the direct map edit and refreshing by hand, because `delete` already exists on the manager for this purpose.

In the test, the `icons` helper in `ChooseTest` reads `getAnnotations()`. That is the same internal view the bug hides behind, so it would count a stale driver or a misplaced marker as fine. The helper should instead count the symbols the map really shows. This probably means the test's symbol manager double has to report its displayed set, which I still need to check or add. Once that works, two checks follow. After `myposB` on the origin screen, no `pos_` icon should be shown. After `okB` opens the destination screen, the destination screen should show exactly one `pos_from`.

For the lifecycle, the test will assert that the origin activity `isDestroyed()` and that its `posTimer` is null. Scheduling a task on its `timer` should throw `IllegalStateException`, which is how `java.util.Timer` reports that it has been cancelled. That proves the timer was really stopped rather than just dropped. The null check on `timer` in `onDestroy` covers the case where the screen closes before the timer was ever created.